Custom views such as SlidingPanel and TintableImageView read their XML attributes through a hand-kept Styleables.Attrs table and fixed index 0. If the declared attributes are reordered or extended, the wrong value gets read without any error. Attribute lookup should follow the generated resource definitions.

Today the SlidingPanel constructor gets a TypedArray from Styleables.Attrs.SlidingPanel and calls getInt(0, 300), on the assumption that animationDuration is the first entry. TintableImageView does the same with getResourceId(0, 0) and getColorStateList(0) for its tint. The index is only a convention backed by a comment. Nothing ties it to the styleable declaration, so adding an attribute or changing the order would quietly move the lookups. I'm switching to R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_animationDuration constant, which the resource build keeps correct. Keeping the hand table and just documenting the indices would leave the same fragility in place.

The 300 ms fallback and the recycle() call stay as they are. TintableImageView gets the matching change. Any other user of Styleables.Attrs probably needs the same fix, and then the table may be removable, which I still need to check. A test should inflate SlidingPanel with and without animationDuration set and confirm it gets the configured value or 300.